In FFmpegAudioProcessor, three methods run ffmpeg and then copy the same few steps to decide whether it worked: drain the error stream, wait for the process, and treat only exit code zero as success. Keeping three copies invites drift, for example one path that forgets to drain stderr and hangs. I want that rule to live in one place. Behaviour must stay exactly the same.

Right now each of the three execute paths calls ffmpeg.execute with its arguments. On the Process it gets back, it reads errorStream to the end, then compares waitFor() with 0. All of this sits inside a try that turns only FFmpegException into false and lets every other exception through. The first method's KDoc explains the draining and the exit-code rule inline. The duplication is purely mechanical, so I'll pull the draining and waiting into a private extension on Process, succeeded(), at the bottom of the class. Each call site then becomes ffmpeg.execute(...).succeeded().

I'm choosing an extension over a helper that takes the args, such as a runFfmpeg(args) that also owns the try/catch. The reason is that the third method builds a list and calls toTypedArray(), while the other two pass arrays. Keeping execute and the catch at each call site leaves the exception contract visible where the KDoc describes it. The KDoc should now point to succeeded for the waiting, and the draining rationale moves onto the helper.

Order matters: stderr must be fully read before waitFor, or a full pipe could block ffmpeg. Existing tests for these methods should keep passing. A useful extra test is that a nonzero exit gives false, and that an FFmpegException thrown by execute also gives false.